When the last package is deleted in the BMR Packages pane, its sorted table keeps showing old rows, because updating the table model drops the old rows without telling listeners. Any view of the model, sorted or not, should match its contents after every update, including an empty one.

Each updateModel overload (array, ArrayList, Vector) empties the model with m_label.clear(), which fires no event. Only addRows() notifies listeners. When the new data is smaller than the old, and especially when it is empty or the Vector is null, listeners never learn that the old rows are gone. A JTable with a row sorter keeps its own row mapping, so it goes on showing rows the model no longer has. The existing comment even says a null array "empties the model without any event".

I'll replace the bare clear() in all three overloads with removeAllRows(), which reports the old rows as deleted before addRows() reports the new ones as inserted. Firing a blanket data-changed event from updateModel would also work, but it throws away the selection and sorter state more broadly. The delete-then-insert pair matches how addRows already reports changes. The null-Vector early return then leaves an empty model that the view knows about. The test should set up a sorted JTable, load the packages, delete the last one, reload, and check that view.getRowCount() is 0.